Several screens route their clicks through data binding to a navigator on the view model: change home address, payment, payment detail, view report and view transaction. Nothing checks that wiring today. If a layout's click expression points at the wrong method, passes the wrong argument, or is dropped, the code still compiles and the tap silently does nothing. I want a test that clicks each bound view on these screens and confirms the expected navigator method is called, with the expected argument and in the expected order. Then broken wiring fails the build instead of being found by hand.

The existing `BindingsTest` runs under Robolectric. It already inflates layouts through a `LayoutInflater` built on the application context, wrapped in a `ContextThemeWrapper` with `R.style.Theme_AlviRia`, and gathers failures into one assertion. None of it exercises click listeners. The listeners are only attached once a view model is bound and the binding has run, so layout-inflation checks alone can't catch a click expression that calls the wrong thing.

I'll write one new test that covers all five bindings: `FragmentChangeAddressBinding`, `FragmentPaymentBinding`, `FragmentPaymentDetailBinding`, `FragmentViewReportBinding` and `FragmentViewTransactionBinding`. For each one I inflate with the same themed inflater and assign a fresh view model that has a recording navigator. I call `executePendingBindings()` so the listeners are actually installed, then `performClick()` on every view that carries a click expression. The themed context matters because these layouts use `CardView`, `LoadingButton` and other styled widgets that probably need theme attributes to inflate.

For the navigators I'll use `java.lang.reflect.Proxy` rather than writing a fake class per interface. `ViewReportNavigator` alone has eight methods, and hand-written fakes would have to change every time an interface gains a method. A small generic `recorder(type)` appends the method name to a shared list, plus the arguments in parentheses when there are any, and returns null. `args` is null for no-argument calls, so those must be recorded as the bare name. Returning null is only valid because every navigator method here returns `Unit`. If one ever returns a primitive, the proxy will throw, and I'd rather see that than hide it. I also need to check that each view model has a no-arg constructor and a `setNavigator` that takes the navigator interface. That probably comes from a shared base class.

The boolean-taking methods on the report screen are `onAllTransactionClicked`, `onChargeClicked` and `onRefundClicked`. Including the arguments in the record is what makes the test catch an inverted or wrong value, not just a wrong method. The test expects `(true)` for each on a first click. I still need to confirm that against the layout expressions for `txtAllTransaction`, `txtComingIn` and `txtComingOut` before I fix those values in place.

The test needs the binding classes for these five layouts, exposing the view fields it clicks: `imgBack`, `lbLogIn`, `imgSetting`, `cvCard`, `imgClose`, `constTypeOfReport`, `constDateForm`, `constDateTo`, `constTransaction`, the three transaction text views, and `cardRefund`. Each binding also needs its view model variable and the `inflate` factory. `ViewReportNavigator` has to declare the eight callbacks the layout uses. In the test file itself I need new imports for `View`, `Proxy`, and the five navigator and view model pairs.

What the test should pin down is one ordered list across all bindings. On change address, back then next. On payment, back, setting, card. On payment detail, back. On the report screen, back, type of report, from date, to date, expand, then the three filters with `true`. On view transaction, back then refund. A single list compared with `assertEquals` shows the whole expected and actual sequence when it fails. That makes it obvious which view lost or swapped its handler. Using one shared list instead of one per binding also catches a click that fires twice or fires on the wrong screen's navigator.